The JSON tree types use their own names: JsonNode, JsonObjectNode, JsonList and JsonScalar. These differ from the usual names for the same ideas, which are element, object, array and primitive. Code and tests that build or read xAPI extension values should use the usual names, so the model is easier to follow and matches the rest of the JSON API.

Today StatementResult keeps its extensions as a Map of String to JsonNode. ActivityDetails reads language maps through JsonObjectNode and JsonScalar. QueryResult checks that its columns and rows fields are a JsonList. toDataPoints in LanguageSelectionKt treats the query-result extension as a JsonList and only reads y cells that are a JsonScalar. The JsonFormat methods parseToElement and decodeFromElement already say "element", so the node names clash with the API around them.

The fix is a pure rename to JsonElement, JsonObject, JsonArray and JsonPrimitive. Every instanceof check, cast and field call moves with it, and the behaviour stays the same. Skipping bad query results, giving empty cells to rows that are not a list, and returning -1 for missing columns all remain as they are. The test queryResultColumnsBecomePoints must declare its parsed value as JsonElement to fit the new StatementResult constructor. Its assertion that there are two point lists should still pass. The other files that use these types probably need the same rename, and I still need to check them.